The Compose theme wrapper is called as lowercase `galaxyTheme` here and in many other screens, previews and composable holders. Some of those import it from a separate `theme` package. Every call site should use the single PascalCase `GalaxyTheme` from `app.ui.theme`, so the codebase follows Compose naming conventions and has one theme entry point.

Right now `MyProgramsListFragment` imports `app.ui.theme.galaxyTheme` and wraps `MyProgramsListScreen` in it inside `composeView.setContent` in `onViewCreated`. That breaks the Compose rule that composables are PascalCase. The codebase also mixes spellings: some screens import both `GalaxyTheme` and `galaxyTheme`, and a few files get `galaxyTheme` from a bare `theme` package. `MyProgramsListScreen` already wraps itself in the theme, so moving both it and the fragment to `GalaxyTheme` keeps the nesting consistent. Removing the nested wrapper would be a separate behaviour question, and I'm not taking it on here.

I could add a lowercase alias, but that keeps the inconsistency. So I'm renaming every call site: the fragments, previews, singleton lambdas and KDoc mentions. Call sites that pass an argument, like `galaxyTheme(false)` or `content =`, need the same parameters on `GalaxyTheme`, and I still have to check that. The build is the real test: nothing should still refer to `galaxyTheme` or `theme.galaxyTheme`.